Several screens in the shopping live viewer each re-implement the same fiddly bits of view setup. One is moving the drawers of a DrawerLayout to another side. Another is turning off over-scroll on the pager's inner list. The debug logs also print raw integers for drawer gravity and lock mode, so nobody can read them. I want one shared place in the view extensions for setting drawer gravity and for the pager's over-scroll mode. I also want drawer gravity and lock-mode values to appear by name in logs, so drawer behaviour is easier to trace and callers stop copying code.

The view-extension file already gathers helpers such as setClickWithLocation, vibrate, and DrawerLayout and RecyclerView utilities. It has nothing for changing the side a drawer opens from. It also has nothing for reaching the RecyclerView that ViewPager2 keeps as its first child. Callers probably do this inline, casting layoutParams and children by hand. Log lines show gravity and lock mode as bare ints such as 8388611, which are hard to read.

I will add an extension on DrawerLayout that walks children from index 1 up to childCount. The content view sits at index 0 and is skipped. For each drawer whose layoutParams is a DrawerLayout.LayoutParams, it sets gravity and reassigns the params so the layout gets requested again. Mutating the gravity field alone would not trigger a relayout. I use a safe cast rather than a hard cast, so an unexpected child type is simply left alone. For ViewPager2 I safe-cast child 0 to RecyclerView and set overScrollMode. That is null-tolerant if the pager's internal structure differs. Both rely on a child order that should still be confirmed where they are used.

For logging I add two Int formatters. Gravity maps START, END, LEFT and RIGHT to names. START and END are checked first, since they are the values DrawerLayout normally uses. Lock mode maps the four DrawerLayout constants to names. Anything else falls back to the number, so unknown or combined gravity values still print. I need an android.view.Gravity import. Tests should check that child 0 keeps its gravity and every later drawer gets the new gravity. They should also check the fallback strings for unknown values, and that the over-scroll helper is a no-op when child 0 is not a RecyclerView.